The physique test result screen has two tabs, the recommended projects and the plan, and the plan tab comes up empty in some situations. This happens when the server's reply lands while the project tab is in front, when the screen is rotated, or when the activity is rebuilt after the process was killed in the background. Whichever tab the user opens, and whatever happened to the activity, both tabs should show their content. For the physique case under test, that means 2 projects and 5 plan entries.

The result activity, ACT_TestResult, shows the diagnosis text and hosts two fragment tabs. One holds the project list, fm_rec_project, and the other holds the plan list, fm_listview. The existing test already checks that reopening the plan from the home navigation shows the diagnosis. The symptoms suggest the problem is in how results reach the fragments. The reply probably gets pushed only into fragments that exist at that moment, or into a tab that is currently visible. So a tab created later misses the data, and fragments the framework restores after rotation or recreation are new instances that were never filled.

The likely fix is to have the activity own the fetched data and keep it across a configuration change or saved instance state. Each fragment then pulls that data when its view is created, instead of waiting for a push. I need to check how the fragments are currently added. If the pager adapter or the activity creates new fragment instances on recreate, restored instances would sit beside unfilled ones, so I need to look at where they get their data.

Tests should cover two cases. In the first, the reply arrives while the project tab is showing, and then tapping test_result_ll_plan must show 5 entries. In the second, the activity is built with Robolectric's ActivityController, settled, and given a landscape configuration change; the project list must still have 2 items. After that, recreate() stands in for process death, and the plan list must have 5.